The pull-to-refresh listener interface in com.tencent.pengyou.view is called PullRefreshListener2. The name says nothing about what it does and suggests an older first version. It should get a name that says it is the listener for PullRefreshListView. Every activity that implements it should then use that name, so readers can find it and see what it is for.

CommonFriendActivity extends MsgListActivity and implements PullRefreshListener2 for the pull-down refresh and load-more on its PullRefreshListView. FriendFeedActivity, FriendRequestActivity, CircleAtFriendsActivity, SearchQQFriendsActivity, PersonAlbumsActivity, PersonBlogsActivity, MyFriendsActivity, AtFriendsActivity, SearchContactActivity and SystemNoticeActivity implement it the same way. The "2" suffix is unclear. I could keep the old name as a deprecated alias that extends the new one, but that leaves two names for the same thing, so I'm doing a clean rename instead.

In this class only the import and the implements clause change. The callback method names and bodies stay as they are, so behaviour doesn't change. FriendFeedActivity uses the fully qualified name and needs that reference updated too. Any leftover reference to PullRefreshListener2 will break the build. I still need to check the interface file itself, PullRefreshListView's setter and field types, and any other callers. There is nothing to test at runtime beyond a successful compile and a quick check that refresh still fires.